The request listeners and one event that UserController uses carry names unrelated to what they do. GestureListener sends an SMS code, PlayerHandler fetches user info, ChangePlayerListener handles mobile registration, VolumeSliderListener resets a password, ErrorRetryListener fetches the avatar, and FinishRunnable signals that a password reset has finished. Anyone reading the controller has to open each class to learn what a call does, and the misleading names invite misuse. Give these classes names that describe their purpose, so the controller reads clearly. Behaviour, endpoints and parameters must not change.

UserController builds a request listener for each network call and tags it with getId(ui). The names of those listeners say nothing true about the requests. doGetAuthCode, in both overloads, uses a GestureListener. doGetUserInfo uses a PlayerHandler. doPostRegister uses a ChangePlayerListener. doUpdatePassword uses a VolumeSliderListener, and doUserAvatar uses an ErrorRetryListener. When a password reset completes, the bus delivers a FinishRunnable to onUpdatePasswordEvent. Each listener class already has a doc comment that states its real job, for example "An SMS code sent (/common/send_vcode, /common/newSendVerifyCode)" or "The user's head image (/sns/get_user_headimage)". So the meaning is known. It just isn't in the names.

The fix is a plain rename of the classes. GestureListener becomes AuthCodeListener, PlayerHandler becomes UserInfoListener, and ChangePlayerListener becomes RegisterListener. VolumeSliderListener becomes ResetPwdListener, ErrorRetryListener becomes AvatarListener, and FinishRunnable becomes PasswordResetEvent. I am picking names that fit the ones already there: ChangePwdListener, UpdateMobileListener, BindInfoEvent and AvatarEvent all follow a purpose-plus-Listener or purpose-plus-Event pattern. I could have added a wrapper or alias in the controller, or only fixed the comments. Either way the confusing types would stay in the package and keep showing up in stack traces and in the bus subscriptions. Renaming the classes themselves is cleaner.

FinishRunnable needs the most care. It is an event type, and the bus routes by parameter type on @Subscribe methods. So onUpdatePasswordEvent has to take PasswordResetEvent, and ResetPwdListener has to post PasswordResetEvent. If one side is renamed and not the other, the build either fails or the subscriber silently stops getting reset results. Because both classes change together, the compiler should catch any mismatch. The name FinishRunnable also suggested a Runnable, which it is not: it is a plain holder of a final int tag. Any other subscriber or poster of FinishRunnable elsewhere in the project still needs a look. The same goes for other users of the renamed listeners. Those might be other controllers, or ProGuard rules and reflection-based lookups that name the classes by string.

Inside this file, the imports have to follow the renames. The method bodies otherwise stay the same. The params maps, the encoding of passwords with ByteEncoder, the sid lookups and the tag passed to each constructor all stay unchanged. Each listener keeps extending BusRequestListener with the same constructor shape, and ResetPwdListener's onResult keeps posting an event with the same tag. The name onUpdatePasswordEvent still fits, so I leave it alone.

Because this is only a rename, there is no edge-case logic to change. The one real risk is routing: a reset reply must still reach the right RetrievUserUi through findUi(result.tag). A useful test builds ResetPwdListener with some tag and feeds it a successful JSON result. It then checks that a PasswordResetEvent with that same tag is posted and that UserController's subscriber handles it. Similar small tests could check that AuthCodeListener, UserInfoListener, RegisterListener and AvatarListener still post their usual events for their endpoints. That pins down that the renames changed no behaviour.

Beyond the compile step, I would search the whole project for the old names. That search should cover XML, keep rules and strings, so nothing still refers to a class that no longer exists.